The parsing helper talks to the dash-cam at a device address that is typed out as a literal in every place it builds a request. That covers the description JSON, menu mid-images, video info, the capture text file, device version info, and the FTP connection. The rest of the app reads this address from one shared setting. When that setting points elsewhere, for example to a test rig or a device on another subnet, this helper still calls the old address and its requests fail. Every request it makes should go to the same configured device address as the rest of the app.

Right now ParseHelper builds its HTTP URLs by joining a fixed address literal with port 8080 and a path. This happens in requestDescriptionText, the menu mid_image_url ImageRequest, requestVideoInfoText, requestCaptureText and requestDeviceVersionText. The FTP client also connects to that same literal on port 21. The socket code, the player connections and the FTP host constants in the activities are being moved to ICommon.AP_MODE_DEVICE_IP. That constant can now be overridden through the "device.ip" system property and falls back to the old default. If ParseHelper keeps its literals, it becomes the one piece that ignores the override and still calls the old address.

The fix is to use ICommon.AP_MODE_DEVICE_IP everywhere ParseHelper names the host, and to add the ICommon import. I could add a separate field or helper in ParseHelper that builds the base URL. That would create a second place that decides the address, which is the problem I'm fixing. I could also read the system property directly here, but that would copy the fallback logic. The shared constant is already the single source the other classes use, so I'll use it.

I want each URL to stay exactly as it is apart from the host. Port 8080 stays. The trailing slash before the path stays. The capture URL keeps its double slash before DCIMA/CAPTURE.TXT, since I don't know whether the device's server cares and this change shouldn't touch it. ftpClient.setDefaultPort(21) stays too. The property only changes the host.

There is a timing point worth knowing. AP_MODE_DEVICE_IP used to be a compile-time constant, so its value was probably inlined into callers. Its value now comes from a method call, so it is read when ICommon initialises. The property therefore has to be set before ICommon is first touched, and changing it later has no effect. With no property set, the value is the same default as before, so normal behaviour should not change. I should still check the rest of ParseHelper and the wider project for any remaining address literals. That includes code building URLs from strings held elsewhere, because the other files suggest several places hard-coded the same address.

A test should set "device.ip" before ICommon loads, then capture the URL each request method passes to Volley and the host given to the FTP connect call. Each should use the configured host with the same port and path as before. A second case with no property set should show the URLs unchanged from today. That includes the capture URL's double slash.